When a YouTube link is tapped inside an article, the app always hands it to the YouTube app as a video intent, even on devices without that app installed, where it likely fails. Without the app installed, the link should open in the in-app browser instead.

Right now the web client's URL routing turns a YouTube watch link into a "vnd.youtube:" intent carrying the video id, without checking whether anything can handle it. On a device without the YouTube app, that intent probably goes nowhere or errors out. I want routing to check whether the package "com.google.android.youtube" is installed, probably through the package manager. If it is, routing keeps the video intent. If not, the link goes to BrowserActivity like other web links. I prefer an explicit check over catching a failed start, because it keeps the routing decision in one place and makes it testable.

In the routing test, I first load the same watch link with no YouTube package present and expect BrowserActivity to start next. Then I install a PackageInfo for the YouTube package in the shadow package manager and load the link again. The test then expects the data string "vnd.youtube:abc123". Both branches get pinned by the same URL.